Two data-object bugs need fixing. Detaching an object that sits in a many-valued containment property unsets the whole property, so its siblings are lost too. And isSet on a path such as "items[1]/name" does not reflect whether that property is set on the addressed object, even after unset.

When a data object detaches itself from its container, the code checks that the containment property is not read-only and then calls container.unset(containmentProperty). For a single-valued containment that is right. For a many-valued one like "items" it clears every element, when only this object should leave. The fix is to branch on isMany(). In that case I remove this object from container.getList(containmentProperty), and I keep unset for the single-valued case.

For isSet on a path, the current code resolves the value through SDOXpathVisitor.getValueByXPath. From the value alone it cannot tell "set to a value" from "not set", which probably matters most after unset. When the last path step is a plain property name (I check this with SDOUtil.isSimplePropertyName after stripping "@"), I resolve the parent path with getDataObject. I then ask the parent isSet(lastName), and return false if the parent is null. Tests should check that a detached item leaves its sibling in the list. They should also check that isSet("items[1]/name") turns true and then false around unset.